The EZ pairing screen shows a dialog when GPS is off. Its "go to settings" button relies on a click handler from the smart-home presenter package instead of the gateway pairing code. The gateway flow should own this handler so both of its location dialogs behave the same.

When `isGPSProviderEnabled` is false, `ECActivity` builds an `AlertDialog` whose positive button uses `GpsDialogClickListener(presenter)`, imported from `app.smart.home.mvp.presenter`. When GPS is on, it calls `presenter.requestPermission` for `ACCESS_FINE_LOCATION` with request code 222. `ECPresenter` sits in `app.device.gateway`. Its `openLocationSettings` already wires its positive button to `LocationSettingsClickListener(presenter)` from that same package. The activity's inline dialog should use the same listener. That way both paths share one click behaviour, presumably opening the location settings, and the activity stops depending on `GpsDialogClickListener`.

I could route the activity through `presenter.openLocationSettings` instead. But the inline dialog sets an info icon and uses raw resource ids for title, message and buttons. Switching would change what the user sees. So I only swap the listener and its import, and leave the GPS-on branch alone.

Before anything drops `GpsDialogClickListener`, I still need to check whether other code uses it. A test should pin three things. With GPS off, the dialog's positive button triggers the settings action. The negative button just dismisses. With GPS on, the permission request still goes out with code 222.